Across the Android activities, view lookups still cast the result of findViewById explicitly, for example assigning the toolbar as (Toolbar) findViewById(...) or the picker title as (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. In the user-info editing screen, the toolbar setup and the five picker dialogs (self, gender, ethnicity, height, weight) all carry such casts. I want these lookups cleaned up in the same way as the other activities, with no change in what any screen shows or does.

Right now this activity grabs mToolbar with a Toolbar cast before setting its navigation icon and click listener. Each of the five custom picker layouts, built through setLayoutRes with a CustomListener, also casts v.findViewById(R.id.text_title) to TextView before setting the title text. The title field a few lines above the toolbar is already assigned without a cast, so the file is inconsistent with itself. These casts exist because findViewById used to return plain View. With the generic signature, the target type is inferred from the assignment, so the cast only adds noise and lint flags it.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The compiler then infers the type argument. I'm not going to switch to view binding or a helper method. That would be a much larger change, and the project's other activities are getting the same plain cast removal: the web screen, splash, main, test-result and login screens. Keeping to the same mechanical edit everywhere makes the change easy to review.

The one edge case is a call whose result isn't assigned to a typed target. There, inference falls back to View, and removing the cast would break compilation. In this file, the tv_cancel lookups call setOnClickListener directly on the result, so they already work on View and need no change. Each text_title lookup feeds a TextView local, and mToolbar is presumably declared as a Toolbar field, so inference works for both. Elsewhere, the test-result screen keeps its inline ((TextView) findViewById(...)).append(...) cast for exactly this reason. The other thing to check is that the project compiles against an SDK where findViewById is generic. The other activities already rely on that, so it's probably satisfied.

Behaviour doesn't change. The compiler still inserts a cast where the result is assigned, so a wrong view type would still fail at runtime at the same point. A test only needs to confirm that the build compiles and that the toolbar back navigation and all five picker titles still show and respond as before. Lint should stop reporting redundant casts for this file.